On the payment account screen, if the user leaves the app before the account list finishes loading and then comes back, the list never loads. The loading spinner stays visible and the registered account count never appears. When the screen returns to the foreground, an unfinished load should pick up again so the accounts actually show.

Right now `onCreate` is the only place that calls `accountList.load()`. `onPause` calls `accountList.cancel()`, and the comment there says plainly that resuming does not restart the load. A pause in the middle of the fetch therefore drops the result for good. The `onResult` callback never runs, so `layoutLoading` stays visible and `textAccountCount` is never set. I can't just call `load()` in every `onResume`, because `onResume` also runs right after `onCreate` and that would start a second load. It would also refetch each time an already-loaded list comes back to the foreground. I need to track two things. One is whether `onResult` has run. The other is whether the last pause cut a load short.

So I set an `accountsLoaded` flag in `onResult`. In `onPause`, after cancelling, I set `loadCancelled` to `!accountsLoaded`. `onResume` reloads only when that flag is set, and it clears the flag first. A pause after a successful load never triggers a reload. A test should check three cases. A pause and resume before results arrive should restart the load exactly once. A pause and resume after results arrive should not reload. The first resume after creation should not start a duplicate load. It is probably worth checking whether `cancel()` is harmless when nothing is pending.